The shared tab-screen binding exposes its views under generic names such as tabContainer, tabLayout, titleText, contentPager and badgeIcon. Screens that use it refer to those views by their layout IDs instead, so the field names should match the IDs the layout actually declares.

MainTabsBinding currently holds a LinearLayout, a TabLayout, a TextView, a MainViewPager and an ImageView under placeholder names. Code that works against the real layout expects the data-binding names derived from the view IDs: quickClassContain, tabIndicator, tvHistoryType, viewPager and classCodeEntry. The same renaming is happening in sibling base bindings such as ListItemBaseBinding, ProgressTextBinding and ImageTextBaseBinding. I only rename the public fields and leave the constructor's parameter names and order as they are. Subclasses call this constructor positionally, and the comment notes that the three ImageView parameters are told apart only by position. Keeping the signature unchanged means those subclasses need no edit. leftIcon and rightIcon keep their names.

Every reader of the old field names, such as tabLayout or contentPager, has to move to the new names. I still need to search the rest of the project for those uses. A test should confirm that each new field holds the view passed in the matching constructor position, especially classCodeEntry, which is the last of the three ImageViews.